The calories screen's step and calorie queries, and the challenge step-count reads, handle errors with a helper that lives in the payment package. A lifestyle feature should not depend on payment code just to deal with a failed fitness query. Each query should handle its own errors inside the lifestyle and challenge code. A failure must still be caught and must not crash the app, and successful results and completion must behave as they do today.

Right now `CaloriesViewModel$2` starts three Rx queries on `Schedulers.io()`. The first two feed `CaloriesDataPointConsumer` and the third feeds `CaloriesStepConsumer`, each with its matching `CaloriesCompleteAction`. All three pass `new ErrorLogConsumer(10)` as the error handler, imported from `app.payment`. `MelveRoFitnessListener` and `ChallengeResponseConsumer` do the same with codes 12 and 11. That numeric argument probably just tags the log output. The only real effect is that the calories and challenge code pull in a payment class. I'll replace each error handler with a local lambda and drop the `app.payment.ErrorLogConsumer` import. I'm not writing a new shared helper in some other package, because that would only move the coupling somewhere else.

For the calories queries the lambda will do nothing. The challenge reads will log a short "getSteps" message through `android.util.Log`, so `ChallengeResponseConsumer` swaps its import for `Log`. An explicit error callback is still needed. Without one, RxJava sends the error to its global handler as an unhandled-error exception, and that would be a crash risk.

On error, Rx never runs the completion action, so `CaloriesCompleteAction` still won't fire, just as now. Every disposable is still added to `viewModel.disposables`. A test should feed an error into one query and check three things: nothing is thrown, the completion action is not called, and the other two queries still deliver data. Whether `ErrorLogConsumer` has any callers left afterwards still needs a look.